The closure classes that `FeedWithdrawFragment` uses for its dialog callbacks and its lazy adapter have confusing names. Some carry stray suffixes like `1x1` and `2`, and one repeats "Dialog" twice. That makes them hard to find and to match to the fragment method they belong to. Each should be named plainly after its owning fragment method, and behaviour should stay exactly the same.

Right now `FeedWithdrawFragment` wires four helper closures. The withdraw success dialog gets `FeedWithdrawFragmentShowWithdrawSuccessDialogClosure1x1` with isBig, the fragment and the result reference. The `ADTransitionDialog` gets `FeedWithdrawFragmentShowAdTransitionDialogClosure1x1`. The task video dialog builder's `setCallback` gets `FeedWithdrawFragmentShowTaskVideoDialogDialogClosure`. `withdrawAdapter` is created lazily through the object `FeedWithdrawFragmentWithdrawAdapterClosure2`. The suffixes carry no meaning I can see, and the doubled "Dialog" is simply a typo. I want each name to be the fragment name plus the method name plus "Closure".

This is a pure rename, so I'm not touching constructor parameters, invocation types or logic. Each declaring file is renamed together with its class or object, and the four call sites in the fragment are updated to match. Before settling the names, I need to check that nothing in the package already uses them. If one did, that would probably explain the suffixes, and the rename would collide. I also need to search the rest of the project for the old names in case another file references them. No new behavioural test is needed. The existing build and any tests covering the success dialog, the ad transition callback, the task dialog callback and adapter creation should pass unchanged, and compilation pins down that every reference resolves.